The feedback detail binding, like the other layout bindings, cannot have its variables set generically by property id. Code that holds only a ViewDataBinding cannot hand it the activity, adapter or layout manager. It should accept those three by id and report ids the layout does not have. It also imports BindingAdapters from a package that has since moved.

Right now FeedbackDetailBinding exposes only typed setters such as setActivity, setAdapter and setLayoutManager. A caller that knows just the property id has no way in. I'm overriding setVariable with a switch on the same ids the setters notify: 1 for the activity, 2 for the adapter, 14 for the layout manager. Each case casts to the setter's type, calls the setter and returns true. Any other id returns false, so it is not an error. Because it routes through the existing setters, dirty flags and notifications behave the same as a direct call. A wrong object type for a known id will throw a ClassCastException, which is acceptable.

The same override goes into the sibling bindings, each with its own ids and types. The BindingAdapters import moves from common.binding to common.b. Anywhere still calling the old setTimeText adapter probably needs a look, since the comment binding now calls setDateText. Tests should check that each known id reaches the right setter and returns true, and that an unknown id returns false.